The payment snippet type 2 view no longer builds against the current UI library. The resolved text size has the wrong numeric type for where it is used, and the delayed keyboard call targets the input field wrapper. The view should compile again and still focus the field and raise the keyboard after the delay.

In `PaymentSnippetType2View`, `textSize` is filled from `GoogleWalletCallbacks.resolveTextSize(ZTextView.Companion, 24, context.resources)`. That result is probably not a Float, while the places that use it expect pixels as a Float. I'll convert it once with `toFloat()` at the declaration. Converting at every use site would work too, but keeping a single property of the right type is simpler. When the field should take focus, the view calls `requestFocus()` on `textInputField.editText` and then, 500 ms later, `textInputField.showKeyboard()`. That call probably no longer resolves on `ZTextInputField`.

Instead of adding a keyboard method back to the wrapper, I'll route the call through `KeyboardHelper.showKeyboard` and pass it `textInputField.editText`. That way the keyboard targets the same view that was just given focus. The 500 ms delay and the `clearFocus()` branch stay as they are. Other views in the project are being adjusted in the same way for similar API drift, so this file only needs its own two fixes. A check should confirm the module builds, that text still renders at type 24 size, and that the keyboard opens after the delay once the field is focused.